In the fast-sale success screen, several printing problems need fixing. The cook-ticket print button is always hidden, even when it should be available. A sale by a user whose area-printer list is missing crashes before anything prints, instead of using the printers saved on the device. Ticket lines for products and their additionals do not carry the quantity in the field the ticket generator also reads, so printed quantities can come out wrong. When printing over the network fails with an exception, the cashier sees nothing and is not told to check the printer connection.

Around the cook-ticket button, the screen already decides visibility in a conditional block that hides btnPrintCook in one branch. Right after that block, an unconditional assignment sets the button to View.GONE, which overrides the decision. That is why the button never appears. I will delete the stray assignment so the earlier condition controls the button. I'm not adding a new condition, because the existing one already expresses when the button applies.

In the printer-selection code, a null user!!.areaPrinters throws a NullPointerException on purpose, while an empty list falls back to prefenceHelper.getPrinters(this). I see no reason to treat null differently from empty; both mean the user has no area printers configured. I will merge the two checks into one guarded condition: not null and size greater than zero. Only then are areaPrinterList and activeAreaPrinter replaced. Otherwise the preference printers stay, with activeAreaPrinter left false. The comment above it needs to say the same. A user object with null areaPrinters is probably what triggers the crash in practice.

When building TicketGenerator.ProductDetail entries, both the main product and each additional set quantity but leave qualityProduct unset. The name qualityProduct is unclear. Since the ticket generator probably reads it for the printed quantity, I will assign it the same it.quantity in both places so the two fields never disagree. I still need to check which of the two fields the generator actually prints, and whether promotion items need it too.

In printByLAN, the catch block only prints the stack trace, so the operator gets no feedback. A failed connection already shows a dialog. For the exception path I'll add a short Toast asking the user to check the connection and update the comment above the function. This runs where the try block does, so I should confirm it runs on the UI thread; otherwise the Toast needs posting to it.

Tests should pin down four things. With null areaPrinters, printing goes to the preference printers without throwing, and activeAreaPrinter stays false. With a non-empty list, that list is used. Product and additional details have qualityProduct equal to quantity. The cook button's visibility matches the condition rather than always being GONE.